When a user opens a new live room from inside a room, for example from the "more live rooms" tab, the anchor tab can keep showing the previous room's anchor. It should always show the anchor and previews that belong to the current room's data.

In DetailsActivity, the content handler logs the room data and then sets detailsAnchorFragment from DetailsAnchorFragment.obtain(gameId, anchorId). It then clears both tab lists so the tabs do not double. obtain probably hands back a cached process-wide instance and does not rebuild it for a new gameId or anchorId. This handler runs again on every room-data emission, after onNewIntent, and after a type 6 event. So a room reached through onNewIntent can end up reusing the old anchor card. Fixing obtain's cache key would need a look at every caller of obtain. The smaller fix is to call DetailsAnchorFragment.clearInstance() just before obtain, because each emission brings its own anchor.

The cost is a fresh anchor fragment on every emission, including repeat emissions for the same room. That seems fine, since the tab lists are rebuilt from scratch anyway. Tests already call clearInstance in setup for isolation. A test should open a room, switch to the anchor tab, and check that nameText shows that room's anchor and that its previews load.